The GitHub action factory has fallen out of step with the shared action-factory interface and the pull-request comment loader, so it no longer builds. The interface's entry points now have different names and take more general parameter types: activities rather than comments, and pull-request sources rather than review items. The comment loader also takes the line before the file path. The GitHub factory needs to implement the current interface and build comment loaders the new way. Its existing GitHub-specific behaviour for every kind of action must stay the same.

Right now GitHubActionFactory overrides five interface methods: createPullRequestAction taking a ReviewItem, and createSimpleAction, createUnsupportedAction, createLabelledAction and createSessionAction. The first four take a BaseComment or a ReviewItem. Each one casts to the GitHub type (PullRequestItem, Comment, RepoSettings) and hands off to a concrete overload that does the real work. Separately, when the factory builds a PullRequestCommentLoader, it passes the location's file and then its line. The interface and the loader have both been reworked, so these overrides no longer match anything and the loader call has the wrong shape.

The smallest fix is to rename only the bridging overrides to the new interface names. That means createSourceAction taking a PullRequestSource, createDefaultRefAction, createRefAction and createNamedRefAction taking a BaseActivity, and createSpecifiedAction. Each keeps delegating to the unchanged GitHub-specific methods. I would rather not rename the concrete methods themselves, because other GitHub code probably calls them by their current names. Keeping them also keeps the bodies untouched. One side effect is welcome: createLabelledAction stops being overloaded across two parameter types. For the loader, I pass location.getLine() and then location.getPath(). I still need to confirm that getPath means the same as getFile did for the locations this factory receives.

The casts need thought. The parameter types are now wider: any BaseActivity, and any PullRequestSource. If the generic layer ever sends a non-GitHub activity or source here, the cast to Comment or PullRequestItem fails at runtime. I need to check that dispatch still routes only GitHub objects to this factory. Other ActionFactory implementations, and every caller of the old interface names, probably need the same renames, so those need a look too. The swap of line and path in the loader should be caught at compile time, because an int and a path type don't line up. The getFile to getPath switch is a semantic change, though, and the compiler won't catch that.

A test should check that each new entry point reaches the matching GitHub method with the same arguments. It should also check that a comment loader created through this factory gets the location's line and path in the right positions.